The recipe tree key and the browser's other key and mouse checks use codes from another numbering scheme, so pressing R, Shift, Backspace or Tab in game does the wrong thing or nothing. They should respond to the real keys and mouse buttons players use.

The client join test presses the recipe tree key by sending a raw code of 21 through `keyboardHandler.keyPress`, a press then a release. It ticks once and expects a `RecipeBrowserScreen`. That passes only because the default binding is also the literal 21. Shift is checked as 225 or 229, back and focus keys as 42 and 43, and mouse buttons as 1 and 3. Those look like scan-code style numbers, not the GLFW codes the client's key events carry. So a real R press probably never matches.

I am moving the binding and all checks to GLFW and `InputConstants` constants, with mouse buttons counted from 0. This test then has to press `GLFW.GLFW_KEY_R`. I use the named constant rather than the bare number so the test and the binding cannot drift apart again. The test should still pin down the full path: press, release, one tick, and the browser screen open.